The scan camera manager and its callback interface have single-letter names. Calls such as c.a(ctx).j(), c.a(ctx).l() or c.a() say nothing about what they do. The same name a is used for getting the instance, setting the preview surface, setting a status-bar flag, registering a frame callback, taking a picture and clearing the instance.

The scan surface view, the scan activity and the scan fragments all depend on these calls, so reading or changing camera handling means guessing. The class and its methods should have descriptive names so each call site reads clearly. Camera behaviour should stay exactly as it is.

In the surface view, the manager is fetched with c.a(context.getApplicationContext()), and everything after that is a bare letter. a(surfaceHolder) attaches the preview display and can throw IOException. a(false) runs in init. j() closes the camera, l() starts the preview, n() stops it, and b() returns the Camera used in surfaceChanged. The static no-arg c.a() clears the global instance after closing. Elsewhere, c.a_2 is a frame callback with a(byte[], int, int), and the manager has further methods for torch, focus, picture and mode. Nothing here is broken. The problem is that the names carry no meaning, and overloads of a do unrelated jobs.

I am renaming the class itself to ScanCameraManager and giving each member a descriptive name: getInstance, openDriver, setWithoutStatusBar, closeDriver, startPreview, stopPreview, getCamera and clearInstance. The nested interface becomes PreviewFrameCallback, with onPreviewFrame. I could instead add a readable wrapper that delegates to c. That would leave two layers to keep in sync and leave the unclear names inside. Renaming in place keeps a single class and lets every caller read the same way. The package com.branetix.qrcode.a stays as it is, so only the class-name imports change.

One detail needs care. The surface view calls l() to start the preview, and after a picture is taken the document fragment calls m(). I plan to map both to startPreview. Before merging them under one name, I still need to check in the manager that l() and m() really do the same thing. If they differ, for example if one only restarts an already-open camera, they need distinct names. The same check applies to the six a overloads, so that each gets the right name. The control flow in the surface view does not change. isPreviewDisplaySet is still cleared first and set only if openDriver returns. IOException is still caught and logged. stopPreview still notifies the listener before the camera is closed and the instance cleared.

Every caller changes along with the class. That covers BaseScanActivity's mode switches, BaseScanFragment's torch methods, and DocumentScanFragment's focus, frame callback, takePicture and restart. Any other implementer of the callback must switch to the new method name, or it will no longer compile. A build proves the renames are complete. A test should confirm the lifecycle is unchanged: surface creation attaches the display and starts the preview, and teardown stops, closes and clears. A getInstance call after clearInstance should yield a fresh manager.